The base activity and base MVP fragment classes now take a type parameter for their view binding. Screens such as SearchFragment still extend ABaseFragmentMvp and cast to ABaseActivity without type arguments, so they no longer compile. These call sites need updating so the project builds again with typed bindings.

SearchFragment extends ABaseFragmentMvp and passes FragmentDirectLineSearchBinding::class.java to it, but it gives no type argument. In onViewCreated and onDestroyView it casts activity to ABaseActivity and calls showToolbar(false) or showToolbar(true). The base classes are probably becoming generic over their binding type, which is why the other screens are switching to forms like ABaseActivity<...>. If so, the raw references here fail to compile. I'll pass FragmentDirectLineSearchBinding as the type argument to the fragment base, so binding.ivBackArrow is typed from the class itself.

For the activity casts, this fragment does not care which binding the host activity uses. It only needs showToolbar, so I'll cast to ABaseActivity<*> with a star projection and not guess a concrete type. The safe cast still leaves a non-matching host a no-op, so the toolbar hide and show behaviour stays the same. The other screens get the same treatment. There is nothing behavioural to test here. What matters is that the project compiles and that the toolbar still hides on entry and comes back when the view is destroyed.